The "Moje město" screen only shows the statistics of the user's own district. Districts the user follows never appear, and a user without a district of their own sees nothing. The screen should list the user's district and every followed district, each with its participant count from the district's statistics.

Right now the state-8 branch of HealthConnectFlowCoroutine takes the district id from the AuthUser. It emits null when the user is missing or has no district. Otherwise it emits the flow from observeDistrictStats for that one district. Favourites are never read, so followed districts can't appear. I want to keep the coroutine thin: it should emit null only when there is no user, and hand the AuthUser itself to an extension on DistrictViewModel. That extension combines three flows. The first is the own district, or null when the user has none. The second is the followed districts from user.favorites, or an empty list when there are none, because combine over nothing would never emit. The third is the unread message count. UiModelMapper joins them.

Because the extension is declared in app.district, I add the extension's import in this file. A Robolectric test should log in a user who has one district and one followed district. It should then check that each district's title is followed by its participant count: 2 for Brno-střed and 1 for Praha 1.